The sleep-timer menu's "reset flag" action still relies on the old callback type, which has a `select(int)` method. It also reads its options list from `StationScreenKt`. The screens are being consolidated under a shared `RadioScreens` holder with a common `UiActionFunction` callback. This action should work with that callback and options source so that picking a duration still reports the choice and closes the menu.

Today `ResetFlagAction` holds an `ActionCallback`. In `a()` it calls `select(index)`, reads `StationScreenKt.options` into a local list that is never used, sets the flag state to `Boolean.FALSE`, and returns the unit marker. `DurationMenuContent` now passes a `UiActionFunction` as its stored action and builds `ResetFlagAction` with it for each duration. The old type therefore no longer fits the constructor. I retype the field and constructor to `UiActionFunction` and invoke it through `b(Integer.valueOf(index))`, since that generic entry point takes a boxed object rather than an int.

The unused options read should point at `RadioScreens.categoryOptions`, which replaces the old list. I keep the order: report the selection first, then clear the flag, so the menu closes only after the choice is delivered. I still need to confirm that `UiActionFunction.b` accepts an Integer, and check whether other references to `StationScreenKt.options` or the old `ActionCallback.select` remain. A test should check that choosing a duration passes that exact index to the callback and leaves the flag false.